Card icon types and helpers are currently imported from several scattered packages, such as app.icons, app.trading.enums, app.designsystem and others. TitleContent and its siblings should draw their icons from one shared icon package, so every screen uses the same icon type and drawing helpers.

TitleContent currently imports AppIcon, AppResources and IconImage from app.icons. It builds its dropdown glyph as AppIcon.Resource(AppResources.dropdownIcon) and passes that to IconImage. Other screens pull equivalent classes from app.trading.enums, app.designsystem, feature.tpsl.detail, Dh and so on. The result is several parallel copies of the same icon model. A card built in one feature cannot hand its icon to a helper from another. The cure is a single package, app.ui.icons, whose sealed type is named CardIcon. It has Resource, IconResource, Image and Vector cases, and it comes with IconImage and painter helpers. In this file that means retargeting the imports and constructing CardIcon.Resource instead of AppIcon.Resource. The positional arguments stay as they are: icon, null, 24, null.

I keep the lowered IconImage overload. It takes a nullable Modifier, a Number size, a tint of type Any, a Composer and flag ints, so existing call shapes like this one resolve without being rewritten. ToolbarContent, the fee sheet and the other callers switch over in step with this file. Any old package probably still needs a look so it can be removed. A test should check that the dropdown icon still renders at 24dp. It should also check that a CardIcon.Image ignores the tint while the other icon kinds apply it.